The quick-list Firebase sync job and the data reset in the navigation activity each start a fresh single-thread executor and never shut it down. This probably leaves a thread alive after every run. Each executor should finish its queued work and then let its thread exit, so repeated syncs or resets don't pile up idle threads.

Right now onHandleWork in SyncQuickListWithFirebaseService creates an executor through Executors.newSingleThreadExecutor(), keeps it in a plain Executor variable, and submits one Runnable that reads the database and posts results to the main looper through a Handler. The reference is dropped and nothing ever stops the executor. Because the variable is typed as Executor, shutdown isn't even reachable without widening it, so I retype it as ExecutorService. After the single execute call I call shutdown(). That still lets the submitted task run to completion but accepts nothing new, and the worker thread can end once the task is done. I'm not using shutdownNow or awaitTermination: I must not interrupt the read, and onHandleWork shouldn't block on it.

The same pattern shows up in ActionBarWithNavigationActivity, where DataResetTask goes to an anonymous executor, so I give that executor a name and shut it down right after execute. The delayed LogoutRunnable posted through the Handler stays as it is. A test should confirm that the sync task still runs and posts its result after shutdown is called, and that the executor reports itself terminated once the task finishes.